For an unknown EditCommand, the fallback description builds the class name through an unclear helper chain, `y4.x_2.a.b(...).w()`. Other files obtain Kotlin class references through another route as well. The name should come from the standard Kotlin reflection entry point, so the code reads clearly and agrees with the rest of the project.

Right now, when SwitchLambda meets an EditCommand it does not recognise, it builds "Unknown EditCommand: " followed by a name. That name comes from `y4.x_2.a.b(cmd.getClass()).w()`. What these calls mean is unclear, but in context they probably produce a KClass and then its simple name. If the name is null, the code uses the placeholder "{anonymous EditCommand}". The view-model lookups in the other screens do the same kind of job through `jvm.Reflection.factory`. I want every one of these call sites to go through kotlin.jvm.internal.Reflection.

The fix is to import kotlin.jvm.internal.Reflection and call `getOrCreateKotlinClass(cmd.getClass()).getSimpleName()`. `getSimpleName` can return null for anonymous classes, so the existing null check and placeholder must stay exactly as they are. The other screens need the same switch to `Reflection.getOrCreateKotlinClass`, and one file also moves to kotlin.reflect.KFunction.

A test should pin down three cases. A named unknown command should give "Unknown EditCommand: " plus its simple name. An anonymous subclass should give the placeholder text. The known command branches should produce the same text as before.